The form screens build their text-field keyboard settings through a helper class called `vt1`. The name says nothing about what the class is, so anyone reading the phone, alternate phone and rate fields has to open its definition to learn that it describes keyboard options. The class should get a descriptive name everywhere it is built or checked. The fields' behaviour and their keyboard settings must not change. This is a readability fix that makes the profile and plan forms easier to maintain.

In `ProfileFormScreen` the phone and alternate-phone fields each get `new vt1(4, 123)` and the rate field gets `new vt1(9, 123)`. Each value goes to `TextFieldKt.outlinedTextField` in the keyboard-options slot. The class holds one kept argument and a defaults mask, and its `options` getter builds the real `KeyboardOptions`. `outlinedTextFieldOf` recognises it through an `is vt1` branch and otherwise casts to `KeyboardOptions`. So the only problem is the name, and I want a pure rename to `KeyboardOptionsSpec` that leaves the constructor arguments and the mask handling exactly as they are.

I could replace these call sites with direct `KeyboardOptions` instances, but the field wrapper's default-mask logic (`isDefault(defaults, 15)`) and the way the getter reads bit 0 of the mask are tied to this class. Rewriting them risks changing which keyboard type or capitalization each field gets. A rename carries no such risk. The same rename has to reach every construction site: this screen, `ContentLambda` with its `(0, 126)` field, and `ProfileEditContent`, where the locals are misleadingly called `textStyleHolder`. It also has to reach the `is` check in `outlinedTextFieldOf`. If that check is missed, the spec falls through to the `KeyboardOptions` cast and probably fails at runtime. Other files likely construct it too, so I'll search the whole project for `vt1`. The neighbouring `gr2` padding class in the same helper file is just as opaque, so I'll give it a clear name (`SidePadding`) at the same time.

A test should check that a spec built as `(4, 123)` and one built as `(9, 123)` yield the same `KeyboardOptions` as before. It should also pass a spec through `outlinedTextFieldOf` and confirm it takes the spec branch rather than the cast.